Several places in the client code use placeholder local and parameter names such as str, temp, tempContext, context, tag2, b, t and p. In the message-badge and message-saving code of the logo/register header, these names hide what the values are. "context" is especially misleading in Android code, because there it usually means a Context object. The wanted outcome is to give these variables names that say what they hold, so the message handling is easier to read and review. Behaviour stays exactly the same.

In updateMsgNum the header takes a string parameter called str. If it is not null and is numeric, it is parsed into msgNUM. A value of 0 hides the msgNum badge. Any other number shows the badge with the original text and also makes BodyInfo_MyCenter.msgNewNum visible when it is not null. In saveMessageToDB the loop casts each element of the Vector to a String array called temp and takes temp[0] as tempContext. It skips empty strings and splits the rest on "###" into an array called context. When there are exactly two parts, the datetime and content come from the parts. Otherwise the whole string is stored as content. Either way the image URL comes from temp[1].

None of this is wrong in behaviour; only the names are poor. I'll rename the parameter to countText, the parsed int to count, temp to entry, tempContext to content, and the split result to parts. I'm keeping the logic and control flow as they are. Pulling the duplicated setImgUrl call out of the branches or merging this loop with the nearly identical one in BodyInfo_Login is tempting, but it would turn a pure rename into a behaviour-touching change. Every use inside each method has to be updated consistently, for example the setText call that now takes countText and both branches that read entry[1]. The fields and the method signatures seen by callers stay the same, so nothing outside this file is affected.

Tests should pin down the existing behaviour. "0" hides the badge, while a non-zero numeric string shows it with the same text. Null or non-numeric input falls through the first check. For saving, "a###b" gives content "a" and datetime "b". A string with no separator, or with more than one, is stored whole. Empty content is skipped.